Login responses from devices that report type byte 0xFF are never recognized, because that branch of the device-type switch can never match. Once it does match, the device-type string must be read without running past the buffer. Separately, parsing the authorization random from the reply text picks wrong or garbage substrings when the "Authorization:" header is missing or isn't on the first line.

The switch in the parse routine works on (int) data[12], which is a sign-extended byte, so 0xFF arrives as -1 and "case 0xFF" (255) never matches. The comment even admits this. Other cases already use the (byte) cast, so I'll write the label as (byte) 0xFF to match. That makes the branch reachable for the first time, and its body has problems of its own. It uses data[4] directly as the string length, which goes negative for values above 0x7F, and it never checks that 32 plus that length stays inside data. So I mask with & 0xFF and clamp the length to data.length-32. A test should cover a 0xFF response that sets deviceType to 25, plus a short buffer where data[4] is too large.

In the authorization parsing, lastIndexOf returning -1 still gives nBegin = 13. Also, indexOf("\r\n") searches from the start of the string, not from the header. I'll keep the index in its own variable, search for the line end starting at nBegin, and require nIdx >= 0. Tests should cover a missing header and a header that sits after earlier CRLF lines.